The AE4 migrator has two defects. First, it never closes the input stream of each repository file it processes, so file handles leak across a migration, and they leak on every path, including when an exception is thrown. Second, global variables that carry extra fields end up wrong: the wrong leading entries are stripped, and the parent assoc can be queued more than once. Migration should release every stream and store each such assoc once, with its first two entries removed.

In processStream I get an InputStream from fileStream.getInputStream() and never close it. The method can throw ObjectRepoException or RepoException partway through, so any cleanup has to sit in a finally block that wraps the whole body. In that block I close the stream if it is non-null and swallow any IOException, because a failed close should not mask the real exception or abort the migration. I need to import IOException for this. I am not switching to try-with-resources, because the stream comes from an existing getter and the null guard is simpler in a plain finally.

In processGlobalVars the comment says the first two entries are stripped. But calling removeNth(0) and then removeNth(1) removes what were originally entries 0 and 2, because the list shifts after the first removal. Calling removeNth(0) twice gives the intended result. The parent assoc is shared by every global var in it, so collectAssoc can run once per matching var and queue duplicates. I guard the call with pendingAssocs.contains(assoc); I should probably check that pendingAssocs is the collection that collectAssoc appends to. Tests should pin down three things: the stream is closed even when processing throws, the right two entries are stripped, and an assoc with several extended vars is collected exactly once.